A SpriteItem's reported size changes after it paints its overlay for the first time. Once the owner's selected child is active, getWidth returns the overlay's box instead of the base sprite's. Menus that lay out or hit-test using that size then shift. The size should stay the base sprite's whatever gets painted.

Today paint draws the overlay only when the owner's selected child is active. Before drawing, it calls overlaySprite.setFrame(2, getFrame(), 0, frameBox, 0). That writes the overlay's box into frameBox, the same array the base-sprite branch uses for its own centring. The item's reported size probably also comes from frameBox, so after one overlay paint it reflects the overlay. The existing comment says as much. The fix is to leave frameBox alone and centre the overlay on its own dimensions, using overlaySprite.getWidth() and getHeight() halved. A 30x20 box still draws at (15, 10).

Copying into a scratch array would also work, but asking the sprite for its size is simpler and allocates nothing. I still need to confirm that getWidth/getHeight on the sprite report the current frame's box, as setFrame with index 2 did. The base branch is unchanged. A test should give a SpriteItem an owner, note getWidth, activate the selected child, paint, and check that the width is the same.